The quote database class no longer fits the rest of the app. The quote lists and search filter now work with FavoriteRequest items, and MainActivity stores the ad banner on QuoteUtils. Yet this class still builds its favorites and search results from the older quote model. It still reads the ad banner from a separate helper. It still calls a favorites-mode switch on the home screen's sheet. The app should build again, and the lists, search and favorite browsing should keep behaving as before. Nothing these screens rely on should change.

QuoteDatabase has two list builders. getFavoriteQuotes runs a query capped at 500 rows for favorites that are not author-info entries. searchQuotes selects by mode: 2 by author, 3 favorites, 4 recently opened, and other non-zero values a text search. A mode of 0 ends in a thrown null. Both builders wrap each row in a Quote, built from Id, quote text, SeriesAuthor, Favorite, and either "0" or the IsAuthorInfo column. Both return a raw ArrayList. In QuotesFragment the import has switched from Quote to FavoriteRequest. FilterImpl also works in terms of FavoriteRequest and QuotesAdapter. So whatever these lists hand out has to be a FavoriteRequest, or the casts downstream will fail.

The fix I want is to build FavoriteRequest objects directly, with the same five arguments in the same order. FavoriteRequest is already imported here, so no new dependency comes in. I could keep Quote and convert it at the edges, but that would leave two models for one row and an extra copy in every filter pass. Before relying on it, I need to check that the FavoriteRequest constructor takes an int and four strings with the same meanings. Otherwise the author and favorite fields could end up swapped without any error. The unused Featured reads stay as they are. The column choices, the 500 limit and the throw on mode 0 stay untouched.

The loadQuote path has two more stale references. In the notification branch, case 2, the ad banner comes from AdHelper.adView. MainActivity now assigns the banner to QuoteUtils.adView in onCreate, so I should read it from there instead. I still need to look at how that value is used further down in the branch, because it stays unset until MainActivity has been created. The other reference is in the favorites branch. When there are no favorites, it calls HomeFragment.sheet.setFavoritesMode(false) and then falls back to the full min/max Id range. The sheet probably no longer offers that method, and setEnabled(false) is the likely replacement. I have to check that setEnabled really takes the sheet out of favorites mode, as the comment above the call says. If it only greys the control out, browsing would carry on in favorites mode while using the full range.

With these three references gone, the Quote and AdHelper imports are dead, and QuoteUtils takes the place of AdHelper. Other users of the old model and helper probably need the same switch, including the adapters, lf0.k, and whatever HomeFragment.sheet is. Those still need a look so the project compiles as a whole.

Tests should check several things. getFavoriteQuotes should return FavoriteRequest items whose id, text, author and favorite flag match the row, and whose last field is "0". searchQuotes should keep that mapping for each mode, take the last field from the IsAuthorInfo column, and still throw on mode 0. A favorites lookup with an empty favorites set should disable the sheet and yield the full non-author-info Id range. Finally, a search result list should pass through FilterImpl's quote filtering without a ClassCastException.